The blog notification channel's LED light color is wrong on Android 8.0 and later. It should glow in the app's primary brand color, but the channel is set up with something that is not an actual color value. The channel must get the real primary color so notification lights look as intended.

In createChannel I set notificationChannel.lightColor = R.color.colorPrimary. That assigns the resource ID, not the ARGB value it points to. lightColor expects a packed color int, so the LED ends up with whatever color the ID bits happen to encode. The value has to be resolved through a Context, but createChannel only receives the NotificationManager. The caller does have context, and it calls createChannel only under the SDK_INT >= O check.

I could add a Context parameter to createChannel. Instead I'll keep a channelLightColor field on the class, fill it with ContextCompat.getColor(context, R.color.colorPrimary) inside the O branch just before calling createChannel, and read it there. Both the lookup and the use stay inside the O-only path.

One edge case: as the existing comment says, Android keeps an existing channel's lights. Devices that already created the channel will keep the wrong color unless the app is reinstalled or the channel is recreated.

A test should check that on API 26+ the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.